When a pushed alarm carries a picture address without a scheme, the app builds the alarm picture URL with plain "http://". The picture should load over HTTPS instead. Addresses that already include a scheme should keep it unchanged.

In AlarmPicUrlManager, two branches build alarmOriginalPicUrl from infoPicUrl, deviceSerial and session. If infoPicUrl contains "://", they keep it as given. Otherwise they put "http://" in front. That default is the problem: a push with a bare host:port/path picture ends up with an http URL. I will change the default prefix in both places to "https://". I will not rewrite URLs that already carry a scheme, because those are the sender's explicit choice. Both branches must change together, or one path keeps the old behaviour.

For the test, PushAlarmTest's banner flow appends a scheme-less picture address from the test server to the push payload. It then reads the AlarmLogInfoEx extra from the launched MessageImageActivity and asserts that getAlarmPicUrl starts with "https://", followed by the picture, "_N50000001_". That pins the prefix and the serial suffix. The session part stays open.